The user-info model's fields and accessors have been renamed: the bank card list is now `cards`, the balance is `coin`, and phone is `phoneNum`. This activity still reads `bankCards`, so it no longer compiles. It needs to use the new name, so that the withdrawal second step builds again and keeps showing and using the chosen card.

In this activity the submit click handler takes a `BankCard` from `GetSystemService().GetUserInfo().bankCards.get(BankCardPlace)` before it checks any input. The setup code reads the same list at `BankCardPlace` to fill `tv_draw_money_next_bankcard` with `getDisplayName()`. The user-info list field is now called `cards`, and the other activities (coin manager, repay, send-verify) move to it as well. So both reads have to follow the new name. The cast to `BankCard` and the index stay as they are, and so does the point at which the card is fetched, before validation.

I am keeping this to a rename only. The early fetch and the lack of an index bounds check are existing behaviour, and changing them belongs to separate work. Other files in the project that read `bankCards` probably still need a look. A test should confirm that the label shows the display name of the card at `BankCardPlace` and that submit picks up that same card.